Adding a video frame to the jitter buffer always reports false, even when the frame is accepted, so callers cannot tell whether a frame was actually stored or dropped. Also, reading the average stall time or the jitter length can race with frames being added, which gives inconsistent values.

The frame-adding method has two branches. The first is probably the buffering state, since it notifies mDataAvailListener.dataArrived(). The second, in STATE_PLAY, calls mFrameList.put(vf) and ignores what it returns. Every path then reaches a trailing return false, so the result means nothing. I want the play branch to return the result of put, so a rejected insert shows up as false. Every other path will return true. That includes the first branch and any state that matches neither branch, so the fall-through should be checked against what callers expect. Callers that currently ignore or invert the value still need a look.

getAvgStuckTime reads and resets mStuckTime and mStuckTimes. jitterLen reads the list's head and tail. Neither is guarded today. If the writers are probably synchronized on this, marking both readers synchronized keeps them consistent without a separate lock. That should be confirmed. A test should pin the return value for an accepted frame and a rejected put in play, and the reset-on-read average.